When a MovieTimer's stop is queued twice before the first is handled, for example because a due tick's listener calls stop again, handling the second stop fails. A second stop should do nothing, so that no ticks follow and nothing breaks.

Today the stop case in MovieTimer's message handling calls handler.removeMessages(4) and then sets handler to null. If a second stop message is already queued, it reaches the same code with handler already null, so the call on a null reference probably throws. This can happen without misuse, because a listener reacting to a due tick may call stop even though a stop is already pending. The fix is to guard the stop case so it removes pending ticks and clears handler only while handler is non-null. Otherwise it does nothing. I prefer this over tracking a separate stopped flag because the null handler already means "stopped", and the comment should say why the guard exists.

For the test, I extend the existing test in MovieRulesTest that covers pause or stop followed at once by start, and rename it to mention two stops. After the timer is running again, I call stop twice in a row, reset the tick counter, idle the main looper for 1000 ms, and assert that zero ticks arrive. This shows the second stop is harmless and ticking really ends.